A group-purchase coupon can bind to a specific dish, but it cannot yet be recorded as applying to the whole order. Coupon bind results should carry whole-order coupons, which have no selected good, alongside per-dish ones, so the order screen can handle both kinds.

Today GroupCouponBindResult holds a list of pairs, each joining a GoodInfoSelected to its GroupPurchaseModel, along with an isBind flag and a TableOrderDetail that may be null. The first member of the pair is non-null. That means a coupon that applies to the whole order has nowhere to sit in the result. It would need a placeholder good, which is wrong. Making the first member nullable states the case directly: null means a whole-order coupon. I prefer this to adding a separate list of unbound coupons because the pairs keep their order and one list stays the only source. I also update the KDoc to record what null means.

Every consumer that unpacks these pairs now has to handle a null good. The order pay activity is one, and it probably needs a look where it reads bindModelPair. The coupon binding dialogs probably do too. A test should check two things. First, a result that mixes whole-order and per-dish coupons is built and read correctly. Second, no caller dereferences the good without a null check.